Several classes have moved packages: BaseAppOpenLandingActivity, DeepLinkIntents and BundleUtils. The landing activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again without changing behaviour.

The landing activity imports BaseAppOpenLandingActivity from com.velvotra.director.activity, DeepLinkIntents from com.cytevel.common, and BundleUtils from helpers. Those classes now live in com.velvotra.director, com.zenvovia.common and bundles. The stale imports no longer resolve, which is the whole problem. Only the import statements need to change; the class body keeps using the same simple names. LandingPresenter stays under com.cytevel.ui.presenters, so I leave that import alone. I won't add re-exporting shims at the old paths, because that would just keep two locations alive.

Another file that imports DeepLinkIntents.DeepLinkData is getting the same package switch. Other callers probably still point at the old packages, so I need to search the project for each old path. The compiler is the real check here. Beyond a successful build, I'd want a quick test confirming the landing activity still starts and handles a deep link the same way as before.